Every screen types its own full server address for each API call, and the same endpoint is not always spelled the same way. The lucky-draw prize phone submission, for example, uses a different host from the draw screen's copy. Server addresses should be defined once and shared so they stay consistent and can be changed in one place.

In the lucky-user info screen, submitMobile builds a FlowerHelper request against a hard-coded setLotteryMobile address, then adds the mobile and intent id and attaches LuckyUserInfoResultHandler. LuckyDrawActivity.submitPhone posts to the same endpoint path, but its literal has a different host. Other screens mix hosts as well, and one lottery list path is spelled "getLottetyList". Keeping these as scattered literals is what lets them drift apart. I will add one shared set of URL constants in the util package and point every call site at it, rather than patching each literal in place. That also settles which host each endpoint uses.

The request itself stays as it is: same parameters, same handler. Only the URL source moves. Some other call sites need care. The share link appends lotteryId straight after its constant, so that constant must end with the query key. ContactActivity compares its current url with equals, so its url array and that comparison must use the same constant. A test should check that both lottery-mobile submissions now reach the identical URL, still carrying the mobile and id parameters.